Query-building code across the activity, request-move and event-list screens passes bare integers to `Criteria` and `Join` constructors: 0, 8 and 5 as comparators, and 1 and 2 as join types. A reader cannot tell whether a criterion means equals, in or greater-than, or whether a join is left or inner, without looking up the query library. Reviews are slow, and a wrong digit goes unnoticed.

These calls should use the query library's named comparator and join-type constants instead. The generated queries must stay exactly the same, and so must which activities, reminders, recent items and notes are read or deleted.

In the activity delete flow of `ActivityListViewAction`, a `SelectQueryImpl` over `ActivityDefinition` joins `ActivityRI` with join type 1 and filters the requested ids with comparator 8. The visibility criteria compare `CREATEDBY`, and for tasks also `TaskDefinition.OWNERID`, to the user with comparator 0. In the task case `TaskDefinition` is joined with type 2. Later, the deletes for `RecentItems`, `ActivityReminderTask`, `Rec_Info` and `ActivityDefinition` each build an id-list criterion with 8. Nothing is broken here. The problem is that the meaning of each number is invisible. `ActivityUtil` even carries a "join type 1: left join" comment to make up for it.

The fix is to swap each literal for its named constant: 0 becomes `QueryConstants.EQUAL`, 8 becomes `QueryConstants.IN`, 5 becomes `QueryConstants.GREATER_THAN`, 1 becomes `Join.LEFT_JOIN` and 2 becomes `Join.INNER_JOIN`. The mapping matches how each call site uses its value. The comparator-8 criteria all receive arrays from `toArray()`, the comparator-0 ones receive single values, and the upcoming-events check compares `STARTTIME` to the current time. Before relying on this, I still need to confirm in the library that each constant holds exactly the literal it replaces. The point of the change is that behaviour stays the same.

I could define private constants in each class, or add comments next to each number. Both would repeat what the query library already exposes and could drift out of step with it. Using the library's own constants is the smallest change that states the intent. It needs only an import of `QueryConstants` in each file; `Join` is already imported where joins are built.

I have to keep every join type exactly where it is. In the delete action, `ActivityRI` stays a left join, so an activity with no recent-item row still comes back and can be deleted. `TaskDefinition` stays an inner join in the task branch, because the `OWNERID` part of the visibility check depends on it. A careless swap between the two would quietly change which activities pass the permission filter, so I will check each site by hand, not with a blind search-and-replace. The same care applies to the `ActivityUtil` joins from `ActivityDefinition` through `WorkOrder_Activity`, `Customer_Activity`, `Customer` and `AaaOrganization`, which are all type 1.

The same cleanup applies to the other places that build criteria this way. `ActivityUtil` covers schedule deletion, `getScheduleID`, `deleteExistingReminder` and the `Composit` lookup. `MoveRequestAction` covers the notes lookups, linked work orders and threaded work orders. `ActivityEventListViewController` covers the all-events, upcoming-events and my-events filters. Each file gains the import. I will search the rest of the project for remaining numeric third arguments to `Criteria` and numeric join types so the convention ends up consistent. Other files probably have them too.

A test should pin down that the generated SQL for each touched query is unchanged. In the delete action, it should check that for `isTask` "1" only activities the user created, or tasks the user owns, are removed. It should also check that `RecentItems` rows are deleted by the `ITEMID` values read from `ActivityRI`, and that reminders and `Rec_Info` rows go only for permitted ids. For the event list, upcoming events should still be strictly later than now. Comparing query strings before and after the swap gives a direct check that no value changed.